The public-account search screen mutates the result list's backing data from inside the SDK callbacks, and those callbacks may run off the UI thread. Both the success path and the error path do this. The list adapter's data can therefore change on a background thread while the list is being drawn or before it is notified. That risks inconsistent display or adapter-related crashes. Search results and clearing on error should update the list reliably.

Today, in onSuccess, I build a list holding the single YYPubAccount the SDK returns and call adapter.setSearchValueList right away on whatever thread the callback runs on. Only afterwards do I post a Runnable through getFragmentActivity().runOnUiThread, which dismisses the progress dialog and calls notifyDataSetChanged. onError is the same: adapter.clearSearchValueList runs on the callback thread, and the notify happens later on the UI thread. Between those two moments the adapter's data and what the ListView last saw disagree. A ListView can fail if its adapter's contents change without a notify on the main thread.

The fix is to move the setSearchValueList and clearSearchValueList calls into the existing Runnables, right before notifyDataSetChanged. Data change and notify then happen together on the UI thread. The values list has to become final so the anonymous Runnable can capture it. I keep the existing runOnUiThread structure rather than adding a Handler. Dialog dismissal and the 1010 versus other-code tip logic stay as they are. A test should check that after success or error the adapter holds the expected content. Ideally it also checks that no mutation happens off the main thread.